The ScaleInfo call that builds the typed pass-rate inputs in PassRateScreen is wrapped unevenly, and its first line runs long. It should be rewrapped so it reads easily in review, while the arguments and their order stay exactly the same.

Right now `typed` is built from the text fields in one ScaleInfo call. The phase count comes from whether `target2` is blank. The call also takes the account, fee, target, loss, consistency, win-rate, reward-risk, risk and trades-per-day texts, with literal zeros between them and `last?.drawdownType ?: 0`. The breaks fall at odd points and the first line is much longer than the rest. That makes the positional zeros hard to match against ScaleInfo's parameters. I only want to re-break the lines so each one has a similar length. I won't switch to named arguments or split the call into helpers, because that would touch more than formatting.

The main risk is changing the argument order by accident. ScaleInfo is compared with `!=` against `kept[0]`, and the screen's parts are keyed on it. A shifted zero would silently change that identity. So I'll check the sequence field by field against the current call. Nothing else in this file needs to change, and the existing pass-rate tests should still pass.